The app has no way to fetch a user's fixed review list for a given category, goods and product in the CSPro study section. The screen that needs it has no client call. We need a paged request so those users can see and work through their review items.

The CSPro Retrofit interface, ICSProApi, already declares plain GET calls such as getUserExpireCategory and getUserQuestionLog. Each one takes a passport query plus ids and returns an rx Observable of a typed response. Nothing here asks the server for the user's fixed review data under /cspro/getUserFixReview. Related screens elsewhere are gaining endpoints in other API interfaces at the same time, so this one belongs with the existing CSPro calls and not in ICSProNewApi's v2 set.

I will declare getUserFixReview with the same shape as its neighbours: passport, categoryId as a long, goodsId as an int, productId as a long, plus pageNo and num for paging. It returns an Observable of CSProReviewListRes, which must exist and deserialize the list payload. That response class and whichever caller subscribes still need checking. A test should pin down the request path and that all six query names are sent. It should also check that paging past the last page comes back empty rather than failing.